The insurance flow test jumps past the confirmation screen. It hands the buy screen a RESULT_OK it made up itself, so the test would still pass if that screen showed the wrong amount or insured person, or if its buy button did nothing. The test should actually drive the confirmation page.

Right now the test checks that the intent launched next targets FinanceInsuranceConfirm and carries AMOUNT "2000". It then calls shadowOf(buy).receiveResult with a hard-coded Activity.RESULT_OK. The confirmation activity is never created, so its layout, its data binding and its buy button go untested. The order assertions that follow only show that the buy activity handles an OK result.

My plan is to build FinanceInsuranceConfirm with Robolectric from the captured confirm intent. Using that intent means the page gets the same extras it would get in the app. I'll check that insurance_purchase_amount shows "2000" and that insuranced_person_name shows "王小明". That name probably comes from the logged-in user's stored profile, which is worth verifying against the test fixture. Then I'll click buy_btn and assert that the page sets RESULT_OK. Instead of a constant, I'll pass the page's own result code into receiveResult, so the result the buy activity sees is the one the page really produced. The waitUntil on the orders count and the checks on the order stay as they are.